The Paytm payment flow builds its callback, checksum-generation and checksum-verification URLs from the secure protocol and host only. When the server listens for secure traffic on a non-default port, these requests go to the wrong place. Checksum calls and the callback should reach the configured secure port so payments can complete.

Right now ServerInterface formats three URLs as protocol, "://", host, then path: the CALLBACK_URL put into paramMapCLient, and checksum_url and checksum_validate passed to PaytmMerchant. The port is never included, so everything falls back to the protocol's default port. If our server serves checksum generation and verification on a different secure port, Paytm and the SDK hit an endpoint that is not there. There is already a SECURE_PORT value alongside SECURE_PROTOCOL and HOST, so I'll insert ":" plus SECURE_PORT between host and path in all three format strings. Hardcoding a port or folding it into HOST would break other places that use HOST on its own.

Some edge cases need a look. If SECURE_PORT is empty or null, the URL becomes malformed, with a trailing colon or "null". I should check where SECURE_PORT is defined and probably add it if other files don't provide it. Its value should match what the backend actually listens on. A test should assert that all three URLs include the host and port together and that the callback and verification URLs are identical.